The watch-time statistic is never updated. When a short-drama stay ends, its length goes into a separate stay-time value with a server clock offset mixed in, and the ad-spacing check also relies on that offset. Stays of at least 10 seconds should add to the stored watch time, and the ad check should use that watch time.

Right now `AppConfig` exposes `getWatchTime()`, which reads "watch_time", but it has nothing that writes that key. Meanwhile `addStayTime` adds to a separate "stay_time" key. In `TinyDramaActivity`, when a stop comes at least 10000 ms after `lastActiveTime`, the elapsed time plus `getServerTimeOffset()` is passed to `addStayTime`. That adds a clock difference into a duration, so every counted stay is skewed by the offset. `playWithoutAd` and `playWithAd` also add the offset to the elapsed time before comparing it with `getMinIntervalSec() * 2`. The offset is a clock correction, not watch time, so it does not belong in either sum.

I'll give `AppConfig` a plain `setWatchTime(ms)` setter that uses the existing `put` helper, so it sits beside the other getters. The caller then stores the current watch time plus the elapsed stay, and both ad checks add `getWatchTime()` instead of the offset. I considered pointing `addStayTime` at "watch_time", but a getter/setter pair keeps the accessors uniform. Once no caller remains, `getServerTimeOffset` and `addStayTime` can go. I still need to search for any other callers. Any old "stay_time" value in preferences is simply left behind.

Tests should check three things. A stop 10 s or more after start raises watch_time by the elapsed time. A shorter stay leaves watch_time unchanged. An interval of 0 always tries an ad.